The provider classes in the di package rely on two types with unclear short names for their factory interface and for the null check on provided values. The providers should use Dagger's own factory type and null check so they are readable and match Dagger's provider contract.

Each provider, such as BookmarkedUnderstandingDaoProvider, is an abstract class implementing a_2 over its provided type. Its static method calls into DatabaseModule.INSTANCE and passes the result through b_2.c. Judging by how they are used, a_2 is probably a factory interface and b_2.c a null check on the provided value, but the names hide that. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's generated code expects, and a null DAO then fails with Dagger's standard message. I prefer this to giving the old types better names, because the behaviour is Dagger's and the same pattern runs through every provider.

The same swap has to happen in every provider: the DAOs, AppDatabase, Preferences, AppSettings and the Stories and Word repositories. The doc comments that still mention b_2.c need a look afterwards. A test should pin down two things. Each static provide method should return exactly what DatabaseModule returns. It should also throw a NullPointerException when the module returns null.